The after-dispatch home screen's bottom sheet still uses the old sheet scaffold and state API, and it no longer fits with the rest of the screen. The call holder is nullable and read with forced unwraps, a leftover fold flag and full-screen flag are threaded through, and the host screen's call site does not match the constructor. I want the home content moved onto the current sheet API with a non-null call. Tapping the dimmed area should collapse the sheet, and the header should mark pet calls. The sheet should appear only once the screen is ready to show it.

Right now `AfterDispatchHomeContent` takes a `BottomSheetState`, a `MutableState<TaxiCall?>`, a `flagState` and an `isFullScreen` boolean. It feeds `TaxiBottomSheetScaffold` through the old slots. `sheetPeekHeight` gets the screen height minus 44.dp. `fragmentHeight` gets a fixed 325.dp. The fold action is a remembered `SetFoldAction(flagState)`. `isLocation`, `isPushContent` and `isAd` are section objects rebuilt on each recomposition. The header slot, oddly named `isHotHotFhffesta`, reads `taxiCallState.value!!` twice to work out driving and reservation status. Visibility goes through `isBottomSheetVisible(isBottomSheetVisible)` as a value handed into the scaffold.

The root problem is that the surrounding pieces have already moved on. `LocationSectionContent` now takes `BottomSheetState2` and a non-null `MutableState<TaxiCall>`, and it is invoked with a `ColumnScope`. `LifecycleEffect` also takes a non-null call and a `NavHostController`. The host screen calls this class with `isBottomSheetVisible`, `callId`, `destinationState`, `taxiCallState` and so on. It passes no flag or full-screen argument, and it invokes the result with `(this, entry)`. So this class is the piece that does not fit. I'll switch it to `BottomSheetState2` and a non-null call and drop `flagState` and `isFullScreen`. I still need to check that the `invoke` signature accepts the scope and back-stack entry the host now passes.

I'll map the old slots onto the scaffold's current ones instead of keeping an adapter around the old API. An adapter would keep the confusing names alive and still need the nullable call. The fixed 325.dp becomes `peekHeight`, the collapsed height. The screen-height-minus-44.dp value becomes `expandedHeight`, so screenHeightDp 800 still gives 756.dp. `BottomPaddingSetter(markerController)` moves to `onFirstHeightChangedCallback`. Location and push go into `stackContent` in that order, and the ad section into `footerContent`. The main sheet body is wrapped as a lambda, and `content` stays empty. A dimmed-area tap launches `bottomSheetState.collapse()` on the supplied scope. The fold flag has no equivalent in this API, so it goes away.

For the header, I read `taxiCallState.value` once per composition and pass `isRiding` as status equal to DRIVING. Waiting and dispatched calls therefore still count as not riding, which matches the old `isDriving` behaviour. `isOpen` comes from `call.isPetCall()` so pet calls get their prefix. The reservation and full-screen arguments go away, which means `AfterDispatchHeaderSection` needs matching parameters (`navHostController`, `onEvent`, `isOpen`, `isRiding`). I should confirm that is in place.

The main edge case comes from dropping the nullable type. Nothing may compose the sheet before there is a real call. I'll return early from the `Box` when `isBottomSheetVisible` is false, so none of the sections or the header is built until the screen has its first call state. It still needs a look whether the host only flips that state after the call holder is filled. The sections are still rebuilt on every recomposition, which is fine because they are small wrappers that read the call when they run.

A test should pin down several things. Nothing renders while the visibility state is false. The collapsed height is 325.dp and the expanded height is screen height minus 44.dp. The header reports riding only for DRIVING and marks pet calls. A tap on the dimmed area collapses the sheet. Location comes before push in the stacked area, and the ad sits in the footer.